The first launch fills the catalog from the built-in Russian catalog whatever the device language is. An English user sees Russian categories and titles, and the saved catalog version may not match the file it describes. The built-in catalog copied on first launch should be the one for the current language, so English users see English categories, titles and descriptions. Separately, the "My library" screen's message that the library is empty should still be shown after the screen is recreated, as on rotation. Nothing checks that today.

Today CopyCatalog always opens the "ru" catalog asset and writes it under the current language's file name. An English device therefore ends up with Russian content in a file named for English. The catalog version is saved after that copy, so it can disagree with the file. I'll open the asset named by FileUtils.getCatalogResource(activity).fileName, so source and target share one name. Keeping the single "ru" source and translating at display time would be wrong, because the catalog data itself carries the titles. With this, the tests that check catalog text have to expect English: "Journals", "Tales", "Spring", and in the description test "Spring has come" instead of "Весна пришла".

The writeCatalog helper in this test reads the asset "catalog.dat" and writes it to the path from FileUtils.getCatalogName("en"). It should read the English asset, "catalog_en.dat", so the fixture matches what the app copies for English. I still need to confirm that this asset exists under that exact name and that getCatalogResource("en") resolves to it. If the names drift apart, both the app and the fixture break without any obvious error.

For My library, the helper start() returns only the activity, and that cannot be recreated. I'll build the activity through an ActivityController and wait until getScheme() is non-null before opening the menu item. Then I'll idle the main looper and call recreate(). The scheme loads asynchronously, so I wait for it again on the new instance before asserting. The test should pin down that, after recreation, the catalog_my_lib_empty text is still among the texts in R.id.catalog_content, and that back navigation still works from the recreated instance. If the empty state is rebuilt only from the menu action and not from saved state, this assertion will fail. That would show where the screen's state handling needs a look.